The page viewer screen no longer builds. Its argument class, PageArgs, claims to be Parcelable but has no parceling code, because the build has no plugin to generate it. A couple of call sites on the page request and result objects also fail to compile. The screen needs to build again, and its arguments must still survive being passed through an Intent or saved state.

PageArgs declares Parcelable and carries pageKey, showHeader, fullscreen, title, source and index. Nothing writes or reads those fields, so the class is abstract in practice and won't compile. I'll implement describeContents, writeToParcel and a CREATOR companion by hand. Writing by hand is not the same as generating: the read order must match the write order exactly, so pageKey, showHeader, fullscreen, title, source, index. Parcel has no boolean write I want to rely on here, so the booleans go through writeInt as 1 or 0 and come back as nonzero checks. pageKey is non-null but readString can return null, so I fall back to an empty string. title and source stay nullable. The companion must be named CREATOR so the framework finds it.

In the loadPage callback, request.setSource(...) and result.getCell() probably need to become property access, request.source and result.cell. That depends on how PageRequest and its result type are declared, which still needs a check. Other files that build PageArgs or read it from an Intent should keep working as long as the field order holds. A test should build a PageArgs with both booleans true and a null title, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field equal. A second case should cover source being null too.